The presenter's cancel and reject calls hand their callbacks to the request through a method named `a`, which says nothing about what it does. Callers should attach callbacks through a clearly named subscription method, so the request flow is readable and matches the rest of the client API.

Right now `cancelBalance` builds a GET with `getWithPath` against the supply-balances endpoint and passes a `BalanceQueryCallback` to `.a(...)`. The reject path builds a `deleteForm` with the id and description fields and passes a `BalanceRejectCallback` to `.a(...)` as well. The name `a` is unclear. It looks like it registers the callback and starts the request, but nothing at the call site says so. I want these call sites to use `subscribe`, which states the intent and matches the usual name for attaching an observer.

The request object that `ApiClient.create()` returns is defined elsewhere, so the method itself gets renamed or exposed there. Every other caller of `.a(...)` across the project probably has to move too. I rename rather than add an alias, because two names for the same thing keep the confusion alive. Behavior must not change: same URLs, same form keys, same callback arguments. A test should check that calling `subscribe` still sends the request and calls the callback.